On the music-language list screen, if the user cancels the "please wait" dialog while an ad is loading and taps another entry, two web pages open instead of one. Leaving the screen while an ad loads can leave the wait dialog behind, and the native banner ad is not cleaned up. Only the latest tap should open a page, and leaving the screen should close the wait and open nothing.

Each tap sets intent, shows the progress dialog and calls showInterstitial, which builds a fresh InterstitialAd and overwrites the field. The old ad keeps loading, and its dismissed or error callback still starts GoToSite. So a cancelled wait followed by a second tap gives two live interstitials and two pages. onDestroy destroys only the one interstitial in the field. It leaves the dialog showing and never destroys mNativeBannerAd. I could block taps while an ad loads, or make the dialog non-cancelable, but both change how the screen behaves. Destroying the previous interstitial at the top of showInterstitial keeps the "latest tap wins" behaviour the field already implies, and the replaced ad's callbacks no longer fire.

In onDestroy I also dismiss the dialog and destroy mNativeBannerAd. I still need to confirm both are assigned in onCreate before calling them unconditionally. The comments on the dialog field, on onDestroy and on showInterstitial need updating to match. MovieLanguage and MusicGenre have the same flow, so they get the same fix. A Robolectric test should run all three screens through two cases. First, tap, cancel the dialog, tap a second entry, and check exactly one started activity. Second, tap, then pause, stop and destroy, and check the wait dialog is no longer showing and no activity started.